The install task callbacks decide whether a sister app is already installed through an app-specific bridge helper, while the rest of the install integration relies on the shared common library. I want this check to use the common library's installed-app lookup, so install states reported to Flutter stay consistent.

Today InstallResponseCallback asks NativeBridge.isPackageInstalled in two places. On an install error it starts from status 3, but reports 2 if the package turns out to be installed anyway. At scheduling time, for a non-empty package name, it starts from -1 and reports 2 if the package is already installed. Both paths then call FlutterInstallBridge.reportTaskState with progress -1. The Ignite classes are moving onto in.mellavo.common; ErrorReporter.report is giving way to Analytics.logException. This callback is the one spot still tied to the app's own bridge for the installed check.

I'll swap both calls to PSUtil.isAppInstalled and add its import. The status mapping, the empty-name guard and the reporting stay untouched. I prefer this to keeping a NativeBridge wrapper, since that would leave the dependency in place. I still need to confirm that PSUtil.isAppInstalled takes a bare package name and returns false, not throwing, for a missing package, and that it is ready when callbacks arrive early. Tests should pin these cases. An error for an installed package reports 2, and for a missing one reports 3. Scheduling reports 2 when installed and -1 when not.